The step-update code and the screens around it are full of noise: a boolean compared against `true`, and one-use local strings that exist only to be passed straight to `setText`. It reads worse than it should. I want it simplified so the logic is easier to follow, and what users see must not change.

In `StepUpdateTask.run`, `activity.resumed == true` guards `MainActivity.flipStepsView`. The goal branch starts `alertMsg` as an empty string, reassigns it to "加油哦,亲", then passes it to `goalBadge.setText`. The no-goal branch does the same with `msg` holding "木有目标". None of these variables is read anywhere else. I'll test the boolean directly and pass the literals straight to `setText`. The branch order, the clamping of `distanceValue` to `goal`, the `goalSaved` check and the `show()` calls all stay as they are.

The same kind of cleanup applies around it. In `MainActivity` that means redundant casts, `StringBuilder(...).toString()` wrappers and an unused listener alias. There are also fully qualified names in the click listener, and a temp in `StorageUtil`. This is pure refactoring, so a test only needs to confirm the badge still shows "加油哦,亲" below the goal and "木有目标" when `goal` is 0, and that the steps view still flips only while resumed.